In the top share-bill list, items pick up stale content from other items as you scroll. If an item has no activity price, it can still show an old amount. If an item has no description, it can show another item's text. A retail price can keep its strike-through when there is no activity price. Also, a description that fits exactly in two lines still gets cut and ends with "...". Each row should show only its own data, with styling that matches its own prices. Text should be cut only when it really overflows two lines.

The adapter binds each row into recycled ViewHolders, but several branches only set state in one direction. When `bean.actPrice` is empty, the code clears `tvAmountSymbol` but leaves `tvAmount` untouched. When the description is empty, `tvDes` is never set at all. Both fields keep whatever a previous item left there. The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Nothing removes it in the branch where there is no activity price, so a recycled view keeps the line-through while it takes on the red 16sp style. `setFlags` also overwrites every other paint flag, such as anti-aliasing, instead of adding one bit.

I'll make each branch set its state explicitly. In the else branches I'll clear `tvAmount` and `tvDes` to empty strings. I'll switch to `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` to set the line, and use `& ~STRIKE_THRU_TEXT_FLAG` to clear it in the other branch. Working through the paint flags, rather than replacing them, keeps the other flags intact and fits the view's own API. I'd rather not reset everything at the top of `onBindViewHolder`, because these fix-ups sit next to the code that decides each value.

For truncation, the posted runnable cuts whenever `getLineCount() > 1`. That means any two-line text gets "..." even when it fits. I'll add a check that `getLayout().getLineEnd(1)` is less than the text length, so it cuts only when there is text past line two. The existing cut-at-line-end logic stays as it is. `getLayout()` could in principle be null inside the posted runnable. The code already calls it, so that risk is no worse than before, but it's worth a look.

Tests should scroll past mixed items: ones with and without `actPrice`, and ones with empty descriptions. They should check that no amount, strike-through or description carries over between rows. They should also confirm that a description exactly two lines long shows no ellipsis, while a longer one does.